The userProfile/{userId}/{source} route shows a bare 详细资料 page with an 添加到通讯录 button, not the app's real profile screen. Opening a user from a scan, search or chat should show the proper profile page. That page should let you add the user as a friend through a request dialog with a verification message. 发消息 should open a chat with that user.

Route 5 in RouteScreens goes through drawWith to UserProfilePage. That page loads the user with rememberLoad, checks friendship, loads the moments, following and fans counters, and lays out its own RoutePage. So it duplicates what app.ui's ProfileUiKt.ProfileScreen already does, and it looks different from the real profile. I'll call ProfileScreen directly with userId and source, passing the explicit composer and a changed mask of 0 rather than going through drawWith as the other screens in this table do. The two nullable parameters get null, back goes to its back icon, and a lambda maps (id, name, avatar) to ChatRoute.buildChatRouteWithDefaults for 发消息. The missing-argument defaults stay at 0 and "search".

UserProfilePage then has no caller, so it goes, along with its imports. ProfileScreen's 添加好友 opens a dialog and the dialog's dismiss closes it, using StateSetterAction2 kinds 20 and 21. StateSetterAction2 therefore has to accept kinds 20 and 21 as well as 23. FriendVerifyCardBody's flag becomes `sending` so that 确定 is disabled while the request is in flight. The test should show the nickname and 添加好友, tap it, tap 确定, wait for 已发送申请, and confirm the other account receives the request.